The trip sheet binding class does not refer to the lifecycle library's real observable type. Its field-change dispatch and every per-field change handler cast to and accept a type called `androidx.lifecycle.v`. That name is unclear, does not match the public `LiveData` API the view model exposes, and makes the class hard to read and build against the library. The other binding classes have the same problem. The handlers should work with the standard `LiveData` type. Each observed field must keep marking exactly the same dirty bit, so rebinding behaves as it does today.

Today `onFieldChange` switches on `localFieldId` from 0 to 18. In each case it casts the incoming object to `androidx.lifecycle.v<T>` and passes it to a matching `onChange...` handler. Each handler takes that same `v<T>` parameter. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. The element types are `Boolean`, `Integer`, `String`, and `no.talrebex.bysykkel.messages.TextWithFormat`. The bookkeeping is right. The type name is the only problem.

`androidx.lifecycle.v` is not a name I can read as anything in the lifecycle API. These handlers only react to change notices from observed `LiveData` fields, so the declared type should say that. I'm using `LiveData` rather than `MutableLiveData` because the binding never writes to these fields. Declaring the base type means any subclass the view model hands out still fits the cast. The file already spells types fully qualified, as in `androidx.lifecycle.v<...>` and `no.talrebex.bysykkel.messages.TextWithFormat`. I'll keep that style and write `androidx.lifecycle.LiveData<...>` rather than adding a short import. That keeps the edit to a pure type rename in every cast and parameter list.

Behaviour should not move at all. The casts are to generic types, so at runtime they only check against the raw `LiveData` class; type arguments play no part. The slot-to-bit mapping stays exactly as it is. Slots 0 through 6 set 0x1 through 0x40. `onChangeDamageEnabled` (slot 7) sets 0x80. Slots 8 through 16 set 0x100 through 0x10000. `onChangeNotified` sits out of order in the file but still owns slot 17 and bit 0x20000. `onChangeTripDetails` is slot 18 with 0x40000. I'll leave the method order and the comment about slot 17 untouched, since reordering would only invite mistakes. The unknown-id path still falls out of the switch and returns false. A non-zero `fieldId` still returns false without touching the flags.

Other code has to agree with this. Whatever registers these fields in `executeBindings`, probably through `updateLiveDataRegistration`, needs to pass `LiveData` instances typed the same way. That still needs a look, along with the generated base `TripSheetBinding`. The sibling bindings need the same rename so the project is consistent. `TripStateIllustrationBinding` has its framework calls replaced with their real names, such as `invalidateAll`, `requestRebind`, `hasPendingBindings` and `mapBindings`, and swaps its `androidx.lifecycle.v` import for `LiveData`. `UnpaidOrdersBinding` and `AccountDeactivationBindingImpl` get their handler signatures and casts switched the same way. Further files are involved too, and I'll grep for any leftover `androidx.lifecycle.v<` before calling it done.

I'm deliberately not cleaning up the capitalised parameter names like `SummaryVisible` or the per-method synchronisation in this pass. Mixing those in would blur a rename into a behavioural change.

A test should first show the class compiles against the real lifecycle library. Then, for each `localFieldId` from 0 to 18, calling `onFieldChange` with a `LiveData` and `fieldId` 0 should return true. It should leave exactly the expected bit set in the dirty flags, read back via `hasPendingBindings` or an equivalent hook, with 17 checked against 0x20000 and 7 against 0x80 in particular. A non-zero `fieldId` and an out-of-range `localFieldId` should both return false and leave the flags unchanged.